The meal plan saves list view model no longer builds against the reworked shared saved-items base view model. That base now exposes its items, loading state and sort order differently, and its overridable flag is different too. The meal plan picker should compile again and behave as before: selections survive reloads, the loading state follows saves, and sort changes go through only when the order actually changes.

Today MealPlanSavesListViewModel works through the old accessors of its base class. It feeds selectedItems from getItems(), toggles the spinner through getMutableIsLoading(), reads and posts the order through getSortOrder(), and opts out of edit mode by overriding isEditModeEnabled(). The base's API has moved on. It now probably exposes items, mutableIsLoading and mutableSortOrder as properties, and the overridable hook is isRecipeHeaderEnabled(). The sibling MealPlanSavesTabsViewModel needs the same override and items swap. So the fix is to point each call at the new member. Keeping the old getters as shims in the base would just preserve two names for one thing.

The behaviour should not change. setSavingStarted still sets the value synchronously, and the success and error paths still use postValue. setSortOrder still compares against the current value before posting. Because postValue is asynchronous, two quick calls with the same new order can still both post, as the existing comment says. A test should check that selections made before a reload stay marked after items re-emits. It should also check that isLoading goes true and then false on both save success and save error, and that setting an unchanged order posts nothing.